The view-binding class for OpenVipActivity keeps its bound activity in a field named target1, which breaks the usual naming of these binding classes. The field should be called target, like the constructor parameter, so the class reads consistently and stays easy to maintain.

Right now OpenVipActivity_ViewBinding, which extends BaseActivity_ViewBinding, stores the activity in a private field target1. The constructor sets it with this.target1 = target. unbind() reads it into a local named target, throws IllegalStateException("Bindings already cleared.") when it is null, and then sets the field to null before clearing the views. The field name adds nothing and does not match the constructor parameter or that local. This fits the wider cleanup under way, which is replacing literals and opaque names with meaningful ones. I'm renaming the field to target everywhere it is used. The constructor assignment will then be written as this.target = target, so it is unambiguous. In unbind(), the local target shadows the field, so the right-hand side has to be written explicitly as this.target, or the local would just read itself.

Behaviour must stay identical. The view lookups are untouched, and a second unbind still throws. Because the field is private, nothing outside the class should depend on its name. I still need to check whether the base binding class declares its own field called target, which the new one would hide. A test should confirm that binding works, that the first unbind nulls the activity's views such as title and vip, and that a second unbind throws.